When a teacher opens homework details and the first question's type is not 1 to 3, the collapsed preview tries to add a null view and the screen fails to load. For these types the preview should stay empty and the rest of the details should still load.

After the refresh succeeds, the code takes the first entry of bean.homework.questionList and picks a preview view by question type in a switch. The comment already says that types other than 1 to 3 leave view null. The code then clears ll_homework_details_shrinkage and calls addView(view) without checking it. Android's ViewGroup.addView throws on a null child, so any other question type probably crashes the callback. If so, the child-fragment setup that comes after it never runs.

The smallest fix is to keep removeAllViews(), so an earlier preview does not linger, and call addView only when view is non-null. I could add a default branch that builds a placeholder view, but nothing says what that should look like, and an empty preview matches what the comment describes. A test should load a homework whose first question has an unhandled type and check three things: nothing crashes, the shrinkage container has no children, and the child fragment still gets its JSON.